When the app updates from an old version, the migration works out how many worlds the player has finished. Later migration steps read that count before it is saved, so they use the old value. Stage progress and related achievements then come out wrong. The later steps should see the newly computed count.

In the migration step, I query the level scores for the highest world whose level 15 has stars. I then remove "finishedWorlds" and put the new value, or 0 if there is none, on the shared editor. As the comment says, those writes are saved only by the apply at the end. Later version blocks probably read finishedWorlds back through Settings, so they see the value from before the update.

I can save the editor through BackCompatible.applyEditor right after closing the cursor. Apply updates the in-memory preferences at once, so the reads that follow should get the new count. Passing the value along in a local instead would mean changing every later reader, which touches much more code. Saving early also saves the earlier pending writes on that editor, which would be saved anyway. Later writes on the same editor should still be saved by the final apply, but I should check that. I'll rewrite the comment to match.

A test should update from version 20 with these level-15 scores: world 1 with 3 stars, world 2 with 2, world 3 with 1, world 4 with 0. It should also include a non-15 score in world 3. It should assert that finishedWorlds is 3 and that the stage achievements reflect that count.